Package scans and package-change republishing in the card configuration scanner can run at the same time on the IO scope. Each reads the cached config list and then publishes a new one, so overlapping runs can interleave and one can publish stale or conflicting configs. Scans and package-change handling should run one at a time, so subscribers always see a consistent config list.

Right now `scanPackages` launches a coroutine on `CoroutineScopes.getIoScope()` for every call. That coroutine filters the packages, builds `currentAppConfigs`, and ends with `notifyDataChange`. Nothing stops two launches from overlapping. `CachedScannerHandlePackageChangeClosure` also reads `configSubject.value`, copies it, and may republish it through `CachedScanner.notifyDataChange`. Because each of these is a read followed later by a publish, a slower run can overwrite the result of a newer one. I want one lock that belongs to the scanner and that both paths take. A kotlinx `Mutex` fits better than `synchronized` because these bodies run inside coroutines and may suspend, and a thread-bound monitor would block IO threads. I'll make it `internal` so the closure in the same module can reach `scanner.scanMutex`.

The closure has an early return when `pkg` is empty. Inside `withLock` that return still releases the lock, so it is fine. The mutex is not reentrant, so I still need to check that nothing called while holding it tries to take it again, for example `notifyDataChange` calling back into a scan. A test should start a scan and a package-change closure together and assert that their critical sections never overlap and that the final published list matches a serial order.